When a teacher taps a student's daily evaluations on the quality rule page, the list that opens ignores which quality item was tapped. For example, tapping 学业水平, which has no daily evaluations, still shows evaluations from other items instead of an empty list. The list should show only the evaluations for the item the teacher chose, so the counts and entries are correct.

In `QualityStuTableRuleActivity`, the `lookAnswerRoleDailay` handler builds the intent for `QualityStuTableListActivityV440`. It copies the page's `typeId` into an extra that is also named `typeId`. The list screen probably reads the item under `titleId`, so it never gets the value and falls back to an unfiltered query. I still need to confirm that key in the list activity. I'll fix this at the sender by putting the value under `titleId`. Renaming the key the list reads would be riskier, because other screens probably open the same list with `titleId`, and changing it there would break them. The other extras (`class_Id`, `role`, `type`, `q_type`, and the rest) stay as they are.

The existing test only checks the target class and the extras on the daily intent, which is why it missed this bug. I'll change the fixture's daily tap to use `QT2`, which is 学业水平 and has no daily evaluations. Then I'll start the list activity from that intent and wait up to 10000 ms for `textView_eval_status` to begin with "共". Finally I'll assert that it reads exactly "共0条评价，最近一个月0条". An unfiltered list would show a nonzero count, so this test tells the two cases apart. The term-evaluation path keeps using `QT1`.